The factory that builds RemittanceContactViewModel declares its first dependency as a provider of AppComponent. The view model's first constructor argument is probably a ConfigLookup instead. Because of this mismatch, the factory's field, private constructor, create entry point and newViewModel helper do not agree with the class they feed. Whatever wires the graph has to hand over a provider of the wrong type. The factory should take and pass a ConfigLookup provider in that first slot, so the contact screen's view model gets the dependency it expects and the graph type-checks cleanly.

RepositoryFactory3 currently holds nine providers, stored in the order RemittanceContactViewModel takes its constructor arguments. The first is typed Provider2<AppComponent> and named appComponentProvider. That type appears in four places: the field, the private constructor, the static create method and the private newViewModel helper. The helper then passes the resolved value straight into the RemittanceContactViewModel constructor as its first argument. So the declared type here has to match what that constructor's first parameter expects.

My working assumption is that the constructor's first parameter is ConfigLookup, not AppComponent, and that the two types have been swapped in the factory layer. The sibling factories support this. FaceVerificationViewModelProvider, ResultFactory4 and LoanViewModel4Provider get the same correction from AppComponent to ConfigLookup. ReceiptComponentFactory goes the other way: its field named configLookupProvider becomes a Provider2<AppComponent>. So this looks like a labelling error spread across several factories, not something local to this one. That makes me want to fix each factory to match its own consumer rather than apply one blanket substitution. I should confirm against RemittanceContactViewModel's actual constructor signature before committing.

There are two ways to fix it: change the declared type, or keep AppComponent and adapt the value somewhere. The code itself points to the first. The class comments say argument order must match the constructor and that nothing is resolved until get(). The factory is meant to be a thin pass-through, so adding a conversion would put logic where none belongs. I am also leaving the names appComponentProvider and appComponent as they are. Renaming them would be tidier, but it would widen the change. The other factories also keep their existing names (dataProvider, sourceProvider, configLookupProvider), so keeping names stays consistent with them.

On edge cases, the argument order must not change. The change is purely a type swap in slot one, and the other eight providers (DeleteContactFlow through EditApiHolder) keep their types and positions. I also need to check the get() body. If it casts the first provider's result to AppComponent before calling newViewModel, as FaceVerificationViewModelProvider does, that cast must become ConfigLookup too. Otherwise the mismatch just moves to runtime. The seed arithmetic around create and newViewModel is unrelated to the types, and I am not touching it.

Beyond this file, every caller of RepositoryFactory3.create must now supply a ConfigLookup provider. That is probably the generated component or module that wires the remittance contact screen, and it will stop compiling until it is updated. The same applies to the callers of the sibling factories, including whichever code builds ReceiptComponentFactory, since its type moves the opposite way. I should search for every Provider2<AppComponent> and Provider2<ConfigLookup> in the wiring code so no factory is left mismatched against its consumer.

A test should pin down two things. First, calling create with a provider that yields a known ConfigLookup instance and then calling get() must produce a RemittanceContactViewModel whose first dependency is that same instance. Second, the remaining eight providers must land in their original positions, so the swap cannot disturb ordering. A compile-level check that the component building this view model type-checks would also catch any caller still passing an AppComponent provider.